Person names and trailer titles that contain spaces reach their screens with plus signs instead of spaces, and other special characters can come through altered too. Any text passed through a navigation route should arrive exactly as it was sent.

Today these navigation helpers build routes with URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space becomes "+". The Navigation library then decodes the argument as a URI component, which probably leaves "+" as it is. The player path worked around this with its own URLDecoder pass in the destination, but that decodes a second time. A literal "+" or "%" in a title could then be mangled or could throw. I am switching every encoder to Uri.encode, which writes a space as %20 and still escapes "/". The comment about a slash splitting the route therefore stays true. Navigation's own decoding becomes the single decode.

The manual URLDecoder calls in the player destination have to go in the same step, or text gets decoded twice. PlayerNavigation needs the same encoder switch. I am also making these classes non-private, probably so the navigation graph wiring elsewhere can build them. A test should push a string containing spaces, "/", "+", "%" and non-ASCII letters through each route and check that the receiver gets it back unchanged.